The post editor screen is built on a set of in-house wrapper types for its base activity, action bar, window-insets hookup, image loading and emoji key/value maps. Their names are unclear or misleading; a listener class named for QQ sharing is what attaches the insets listener, for example. That makes the screen hard to read and hard to keep in line with the reply, post and task screens. The editor should use the standard AndroidX, Glide and Kotlin library types directly and behave exactly as it does now: toolbar up navigation, insets, image previews and the emoji panel.

The editor activity extends ActivityHolder and works through several helpers whose names hide what they do. It reads getSupportActionBar() into a SupportActionBar and calls setDisplayHomeAsUpEnabled(true) and refreshDisplayOptions(). It attaches an ActivityUiConfigurator to the root view through QqShareListener.setInsetsListener, after reading ViewHelper.viewMap into a local WeakHashMap that nothing uses. It gets a RequestManager with Glide.getRetriever(this).get(this). It builds its emoji tables as QueryParam arrays and passes them through MapUtils.listOf and MapUtils.toList. None of these names says what the call really does, so the screen reads badly next to ReplyActivity, PostActivity and TaskActivity, which I am moving to the plain library types in the same pass.

My approach is to map each helper to the standard API it stands for, not to rename the helpers or add another layer. ActivityHolder becomes AppCompatActivity and SupportActionBar becomes androidx ActionBar. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same ActivityUiConfigurator(15), and the dead WeakHashMap local and its import go. Glide.with(this) returns the same kind of RequestManager for an activity, so the preview loop is unchanged. QueryParam becomes kotlin.Pair, MapUtils.listOf becomes MapsKt.mapOf, and MapUtils.toList becomes MapsKt.toList. Keeping the wrappers with better names would still leave a second vocabulary to learn, and the other activities are dropping theirs.

The one call I am least sure of is refreshDisplayOptions(). Its name suggests a redraw, but in the matching spot in ReplyActivity the action bar's second call becomes setHomeButtonEnabled(true). So it is probably that call here too, and I use setHomeButtonEnabled(true). Before settling it, I still need to check what the helper really does. If it does anything beyond enabling the home button, the toolbar would change subtly.

For the emoji tables, order and uniqueness matter. The panel shows whatever list emojiList holds, so the code-to-drawable pairs must keep their order. mapOf on a Pair array gives an insertion-ordered map, and toList gives it back as a list of Pairs in that order. The keys :emoji_mc_001: through :emoji_mc_051: are all different, so nothing is lost by collapsing into a map. ImageChoiceAdapter now gets kotlin Pair elements, so it still needs a look to confirm it reads each entry as a Pair and not as the old QueryParam. The named table of "[MC表情_…]" keys is still built and thrown away, as the comment says; I keep that as it is and do not change what the panel uses.

Beyond this file, anything else that extends ActivityHolder or calls these helpers needs the same treatment before the helpers can go. The imports for QqShareListener, ViewHelper, SupportActionBar, QueryParam, MapUtils and java.util.WeakHashMap have to be removed so nothing stale is left. The build also needs androidx.core, appcompat and the Kotlin stdlib on the classpath, which the other activities already rely on.

A test should launch the editor and check that the title is "发表帖子", that the action bar shows an up arrow with the home button enabled, and that the root view has an insets listener applied. It should also check that the emoji grid has 51 entries in code order, starting with :emoji_mc_001: mapped to its drawable. After adding an image, a preview should render through Glide and its delete card should still remove it.